If the privacy screen is left or recreated (for example on rotation) during its startup delay, the old instance still moves on when the delay ends. The result can be duplicate navigation or work on a dead screen. A destroyed privacy screen should never proceed.

In onCreate, PrivacyActivity builds a DelayTask as a local variable. On API 11 and later it runs the task on AsyncTask.THREAD_POOL_EXECUTOR. Nothing keeps a reference to the task, so when the activity is destroyed mid-delay, the task still finishes and probably acts on the destroyed instance. On recreation, the new instance starts its own delay, so two tasks can fire. The fix is to keep the task in a field and cancel it in onDestroy. Cancelling is enough because the new instance starts a fresh delay.

The cancel call passes true so a sleeping background thread is interrupted. I still need to check whether DelayTask's doInBackground handles InterruptedException cleanly, and whether onPostExecute is the step that advances; a cancelled AsyncTask does not call onPostExecute. The null check covers the path where onCreate never starts the task. A test should rotate or finish during the delay and assert that the next screen does not open twice.